The notification DAO implementation can't be read or checked. It is written against helper classes and methods with opaque names such as `o1.h_2`, `s1.f`, `n8.a_2.y` and `oc.k_2`. It implements `NotificationDao` rather than the repository interface the rest of the data layer is moving to. It also calls a converter method, `formatDateTime`, that no longer matches the converter used by sibling DAOs.

I want it expressed through the standard Room, SQLite and Kotlin coroutine APIs, implementing `NotificationRepository`. Stored data and query behaviour must stay exactly as they are, so the DAO can be maintained and compiled alongside the others.

Today `NotificationDaoImpl` does four things. It inserts `NotificationDTO` rows with `INSERT OR REPLACE` into `notification`, binding id, title, message and sent_at at indices 1 to 4. It clears the table through a delete adapter inside a transaction. It saves a list inside a single transaction. It exposes a flow over `SELECT * FROM notification ORDER BY sent_at DESC`. All of this goes through members whose meaning is unclear from their names: `c()` and `e(...)` on the insert adapter, `O`, `s` and `j0` on the statement, `a()` and `d()` for acquire and release, `c()`, `p()` and `l()` on the database, and `n8.a_2.y` and `n8.a_2.p` for running and observing. Nobody can tell from reading it whether the transaction bracketing is right.

The sibling DAOs are getting the same treatment. Organisation, location and personal calendar now implement `*Repository` interfaces, use `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom`, `Continuation<? super Unit>` and `Flow`, and read entities through getters. The personal calendar DAO already calls `fromZonedDateTime` on `JsonConverters`. The notification DAO still calls `formatDateTime` and reads fields such as `entity.sentAt` directly, so it probably no longer lines up with the converter and DTO that the other DAOs expect. I'll switch it to `NotificationRepository`, `getId()`, `getTitle()`, `getMessage()` and `getSentAt()`, and `fromZonedDateTime`. I still need to check that the repository interface declares exactly `clearNotifications`, `saveNotifications` and `observeNotifications` with these signatures.

I'm mapping the calls one-to-one rather than rewriting the queries or restructuring the class, because the goal is readability with identical behaviour. The mapping runs as follows:
- The insert adapter's `c()` and `e(...)` become `createQuery` and `bind`, and `O`, `s` and `j0` become `bindLong`, `bindString` and `bindNull`.
- The type converter is fetched lazily with `getTypeConverter` inside the same `synchronized (dao)` block.
- The delete path becomes `acquire`, `executeUpdateDelete` and `release`.
- The transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The write paths run through `CoroutinesRoom.execute(__db, true, ...)`, returning `Unit.INSTANCE`.
- The observe path becomes `RoomSQLiteQuery.acquire(sql, 0)` plus `CoroutinesRoom.createFlow(__db, false, new String[]{"notification"}, ...)`.

The existing `NotificationQuery` and `NotificationDeleteAdapter` helpers stay. The delete adapter field is now assigned to a `SharedSQLiteStatement` local, so that class must extend `SharedSQLiteStatement`, and `NotificationQuery` must accept a `RoomSQLiteQuery`. Both still need a look.

Several edge cases have to keep their current behaviour. A null title or message binds NULL. A null result from the converter leaves sent_at NULL. An empty list still goes through the begin/end bracket, and the success mark is set only if `insert(list)` does not throw. In `clearNotifications` the statement is acquired before the try and released in the finally after `endTransaction`, even when the delete throws. Ordering still compares stored sent_at text, with NULLs last under DESC. Several comments still refer to the short names like `c()`, `l()`, `p()`, `d()` and `g(list)`. Those need a follow-up read so they match the new calls.

A test against an in-memory Room database should check the following:
- Saving two notifications with the same id keeps the later one.
- Null title, message and sent_at round-trip as null.
- An empty list save succeeds and leaves the table unchanged.
- `clearNotifications` empties the table.
- `observeNotifications` emits rows ordered by sent_at descending with null sent_at last, and emits again after a save or clear.
- A failing insert mid-list rolls back the whole batch.